Choices made on the multi-select screen are saved only when the user presses back. If the screen is left any other way, the selections written into the shared accident report are not saved. They should be kept however the user leaves the screen, so no input is lost.

Right now SelectionActivity writes each tap straight into the shared AccidentReport, but only onBackPressed calls AppData.getInstance().saveAccident(this). onPause only sets the transition animation, so leaving by any route other than back never reaches the save. The class comment and the comment in onBackPressed both say this. onPause runs on every way out, so saving there covers all of them. I'll call saveAccident before super.onPause(), in the same place as the existing overridePendingTransition call.

I'll keep the save in onBackPressed. It then runs twice on a back press, which I assume is harmless because it just writes the same report again, though I should check that saveAccident stays cheap. Both comments need rewording to match. A test should pause the screen without pressing back and check that the persisted report holds the selections.